When a ship-out line is loaded from a source document through lookup, the source's reference checks (fkCheck) cannot find the new line by product, unlike a generated line. This can break saving or checking the source afterwards. Lines loaded by lookup should carry the source product so references resolve the same way they do for generated lines.

In AdvancedShipOutBean the lookup-fill loop copies the looked-up row into asot. It sets proId from lookupResult's proId, and it also copies unitId, dualUnitId, refCode and, conditionally, soLot. It never sets pproId. The comment I plan to add records my understanding: the source's references (fkCheck) find the line by that source product, and a generated line has it set. A line brought in by lookup is therefore invisible to that check. The simplest fix is to set pproId from the same lookup value as proId, right beside it. I do not want to change the fkCheck matching instead, because generated lines already work that way.

The same gap is probably in every other module's lookup fill. Ship-in, sales return, order, invoice, GRN and purchase-return beans get the matching line. Their key is usually st_id rather than proId. A test should load a line from a source document, save, and confirm the source's reference check finds it.